Several Robolectric test classes each carry their own identical private copy of a helper that polls a condition while idling the main looper. The duplicates invite drift and clutter the tests. Each test should use one shared helper with the same behaviour.

VersionChangesOnboardingTest has a private static waitFor(BooleanSupplier) helper. It checks the condition up to 201 times, sleeping 25 ms and idling the main looper between checks, then asserts "condition not reached". ConfigImportTest, DeepLinksTest, BiometricLoginTest, PasswordMustChangeTest, PortalLoginTest and NewTokenTest each repeat this same body. Background tasks run on real threads, so the tests need this polling. Duplicating it is the only problem here.

I am moving the helper into the shared ScreenSteps class in hrsuite, which already hosts common steps like login. Each test then uses a static import of ScreenSteps.waitFor, so call sites stay unchanged. In this class I also drop the BooleanSupplier import, now unused. The Looper, shadowOf and assertTrue imports still need a look to see whether other code here uses them. The shared version has to keep the same bounds and failure message so no test's timing changes. The existing onboarding tests passing without edits is enough to confirm that.